The categories screen no longer builds against the reworked shared UI and base fragment APIs. The collapsible category list, the categories view and the base fragment's sub-view check are now reached through plain methods rather than assignable or readable properties. The fragment needs to follow that shape so the app compiles again, while behaving exactly as before: pre-filling and live-updating the list, opening a category on tap, and starting a categories fetch on pull-to-refresh only when it is the top-level screen.

Today CategoriesFragment treats these members as Kotlin properties. It assigns `collapseListView.data`, sets `theView.listener = this` and reads `isSubView` as a value. From the sibling call sites in WebFragment, where `menuBar.data = ...` becomes `setData(...)` and `isSubView` becomes `isSubView()`, the collapse list view probably exposes `setData` now, the categories view `setListener`, and MainFragment `isSubView()` as a function. Property syntax then stops resolving, and the fragment fails to compile.

I could add Kotlin property wrappers on the view classes so the old syntax keeps working. That would add a second way to do the same thing, and WebFragment is already moving to method calls, so I'll match it. There are four call sites to change: the items observer, the initial push of `categories.value` in `initModel`, the listener hookup in `setupViews`, and the sub-view check in `onRefresh`. Nothing else needs to move. `argOnItemClick` is still assigned as a property. The lazy `categoriesModel` still resolves to null while detached. The observer is still bound to `viewLifecycleOwner`, so it is not added twice when the view is recreated.

The logic has to stay as it is. A null list from LiveData must still be skipped before `setData`. The already-loaded value must still fill the view before the observer first fires. `onRefresh` must stop the indicator first and only then fetch, and only for a non-sub view. I still need to check that `setData` accepts the `ArrayList<StoreCategory>` passed here. A test should check three things: a refresh in a sub view sends no `FetchCategories`, a top-level refresh sends it, and a category emission reaches the collapse list view.